The Task tab on the EIS and MIS dashboards is a blank placeholder. Administrators need it to show, for the chosen org-group batch and today, how many home works, class works and attendances are not assigned. Tapping a count should open a list of the matching rows, with names and subjects, so staff can see what is missing and follow it up.

The list fragment currently holds only one DashboardTaskResponse.StudentTaskListV2 in admissionCountInquiryList, and setArgument takes only one. onCreateView sets a LinearLayoutManager on rvScrollable but never sets an adapter, so the screen shows no rows even when it is opened. The reworked Task tab gets the studentTaskListV2 list from getstudenttasksummaryv2 and needs to pass every row to this fragment, so the field and the setArgument parameter become List<DashboardTaskResponse.StudentTaskListV2>. Then, right after the layout manager is set, I attach a TaskDashboardAdapter built from that list.

Taking the list through setArgument keeps the current contract: the caller sets it before the view is created, just as it does for fromDate and fromWhere, and I update the doc comment to say the rows are read at that point too. The field has no default, so if setArgument is never called the adapter gets null. I should check whether TaskDashboardAdapter handles a null list in getItemCount. The caller only opens this list when the count has rows, but that probably needs confirming. Any other callers of setArgument that pass a single item also need to be updated. A test should tap a count and check that the list shows the "Home Work Not Assigned" title and the student names and subject from the rows the server returns.